Requesting the SMS code again while a countdown is running starts a second timer, so two countdowns update the screen at once. Also, destroying the SMS presenter before any countdown has started leaves it holding its view. Each request should show exactly one countdown, and destroy should always release the view.

Right now the countdown setup assigns a fresh CountDownTimer to `timer` without looking at what is already stored there. If a timer is still ticking, its reference is dropped, yet it keeps firing onTick and onFinish, so two countdowns drive the view together. The fix is to cancel any existing timer just before building the new one. I prefer this to ignoring a repeat request while a timer runs, because restarting the wait from the full MSG_WAIT_TIME is what a new send should do.

In onDestroy the cancel and the view cleanup all sit inside the `timer != null` branch, so mSmsView is cleared only when a timer was started. I'll keep that branch for cancelling and set mSmsView to null unconditionally afterwards, and update the comment to match. Tests should check that two quick requests produce a single countdown sequence and that destroy without a timer leaves the view reference null.